The merchant tokenisation presenter factories in the inject package still import Factory, Preconditions and Provider2 from the project's own di package. The rest of the dependency-injection setup is expected to work with Dagger's internal types. While these factories use the separate provider type, they do not line up with the Dagger-style factories and providers they have to be wired with. I want every merchant tokenisation presenter factory to build on Dagger's Factory, Preconditions and Provider. Each factory should keep its existing constructor, create method and get behaviour, with only the dependency-injection types swapped.

Today MerchantTokenisationModule_ProvidesMerchantConsentFailurePresenterFactory implements di.Factory. It holds two fields typed as di.Provider2, one for MerchantTokenisationManager and one for Analytics. Its constructor and its static create method both take the module and those two Provider2 arguments. Its get method calls providesMerchantConsentFailurePresenter with the module and the values from each provider's get. The sibling factories in the package follow the same pattern, for UnderEighteen, SingleCardExistingCustomerProvision, DataSharing and CardsSelection, so they all share the same dependency on the custom di types.

The simplest fix is to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and dagger.internal.Provider and rename Provider2 to Provider wherever it appears. I could keep Provider2 and adapt it with a wrapper, but that leaves two provider abstractions side by side and adds indirection to every factory. The body of get already calls only get() on each provider, so replacing the type should need no logic changes. The Preconditions import moves as well. I still need to check where Preconditions is used further down the file, probably in a null check on the presenter returned by providesMerchantConsentFailurePresenter, and confirm that the Dagger version offers the same method signature.

This has to happen across the whole package in one go, because any caller of create elsewhere will now need to pass Dagger Provider instances. I need to look at the component or module wiring that calls these create methods and move it to the new type too. Any remaining references to di.Provider2 in other files also need checking. For tests, I want one that builds each factory through create with stub providers and checks that get returns a presenter. That pins down that the dependencies are still passed through and that the null-check behaviour has not changed.